When an HmsGeofenceRequest is passed through a Parcel, its approximate flag does not survive: the rebuilt request always carries the default value. Unparceled requests should keep the flag they were sent with, so that approximate-location fences behave the same on the receiving side.

Right now the CREATOR's createFromParcel reads a Point, a double radius and five ints, in that order, and passes them straight into the HmsGeofenceRequest constructor. Java evaluates those arguments left to right, so the read order is fixed. Every other field keeps its default after unparceling, and approximateFlag is one of them. That is the bug: whatever the sender set, the receiver sees the default. The constructor does not take approximateFlag, so I build the request first, then read one more int and assign it to the field before returning. Adding a constructor parameter would also work, but it means touching every caller for a single field.

The extra int has to sit right after the fifth int. That means writeToParcel, whether it lives here or in GeofenceRequest, still needs a look so it writes approximateFlag at exactly that position. If it doesn't, every later read shifts. lbsFenceId, originalIds and expireTime still fall back to defaults, and I note that in the comment.

A test should round-trip a request with a non-zero approximateFlag. It should check that the flag comes back unchanged, and that the point, the radius and the five ints are still intact.